Several custom views drop their view binding when they are detached from the window, and they never get it back. TrainShopView is one of them. A view that is detached and then reattached, as happens when it is recycled, moved between parents, or its fragment view is re-added, silently stops working. bindData only logs an error, and layout updates do nothing. Once reattached, these views should work again, without re-inflating their layouts.

Right now TrainShopView inflates LayoutTrainShopBinding once in init, with attachToRoot true. onDetachedFromWindow sets binding to null, and nothing ever assigns it again. Every later binding?. access short-circuits after that. bindData hits the "vb isNull" log branch, and updateLayoutState quietly does nothing. Detaching is not final, though. The same instance can be attached again, and its inflated children are still sitting under this LinearLayout. Only our reference to them is gone. Re-inflating on attach would add a second copy of the children, so that's out. Keeping binding non-null forever would throw away the detach-time release the code clearly intends. So I keep the inflated binding in a second private field, inflatedBinding, set right after inflation. I override onAttachedToWindow to restore binding from it after calling super, and detach still nulls binding as before.

The same pattern has to go into the sibling views that do this: TrainSearchTagView, TrainHomeChildTagView, HomePoliceView, HomeMonthYearView, Apply2View, Apply4View, SubmitLayout and PhotoListView. In HomePoliceView binding is public, so the restore there should only fill it when it is null, so an outside assignment isn't overwritten. The comments that say binding stays null "after detach" need rewording to "until attached again". A test should detach and reattach a TrainShopView, then confirm that bindData reaches tsaLayout1 without logging, and that no extra children were added.